This file pulls its image-loading classes from packages under com.peldavan.client.sdk.imageloader. Those are in-SDK copies of the Universal Image Loader library. The SDK is moving off its bundled copies of third-party libraries (zip4j, gson, okhttp and now the image loader) and onto the real upstream artifacts. This file should do the same so the build does not depend on the duplicated packages.

Right now the imports point at com.peldavan.client.sdk.imageloader. UnlimitedDiscCache comes from cache.disc.impl. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration come from a "control" package. The assist and display classes come from core.assist and core.display. Upstream Universal Image Loader puts DisplayImageOptions, ImageLoader and ImageLoaderConfiguration in com.nostra13.universalimageloader.core, not "control". So I can't just swap the prefix. Each import has to match the real upstream location. The other classes keep the same relative paths under com.nostra13.universalimageloader. The same switch is happening elsewhere for zip4j, gson and okhttp3.

AuthImageDownloader is our own class, so it stays at com.peldavan.client.sdk.imageloader.control. It probably extends the downloader base class from the bundled copy. If so, it has to move to the upstream base class too, or the configuration's imageDownloader call won't type-check; that still needs a look. The build also needs the universal-image-loader dependency declared. I also have to check that the upstream version matches our usage, for example that ImageLoadingListener still lives in core.assist and has the same callback signatures. The real test is that the module compiles and images still load and fade in with the disc cache working.